Several names in the stats code read poorly. The boolean parameter of computeCorrectRatios is called excludeLast, but it does not exclude any attempt. It makes a question count only when it has enough answered attempts, which is what the LAST_3_WRONG filter relies on. The local list is called allQuestions even though it holds ids. I want the names to say what they mean, with no change in behaviour, so the next person reading the ratio logic is not misled.

Today computeCorrectRatios takes a numberOfAttempts count and a flag named excludeLast. The flag only feeds atLeastRequired: when it is set, the threshold is Math.max(0, numberOfAttempts - 1), and a question is put in the map only if totalCount is greater than that. So for 3 attempts a question needs at least 3 counted answers. When the flag is off, one counted answer is enough. Nothing is excluded. The name suggests dropping the most recent attempt, which is wrong and invites misuse. The LAST_3_WRONG caller passes true and relies on this "all recent attempts present" meaning, and its comment repeats the misleading name.

I'll rename the parameter to requireAllAttempts. I'll fix the comment above the threshold and the comment in the LAST_3_WRONG branch to match. I'll also rename allQuestions to questionIds, since it comes from getQuestionIds and is looped over as ids. I'm not touching the threshold arithmetic or the query. This is the same kind of cleanup being done in related classes: names like qCollect, boolPass and whatever become names that describe their role.

Java callers pass the flag by position, so the rename should not affect them. Still, other callers of computeCorrectRatios probably exist and may carry comments that mention excludeLast, so those need a look. A test should pin the unchanged behaviour. With the flag true and 3 attempts, a question with 2 counted answers is absent and one with 3 counted answers is present with the correct ratio. With the flag false, a single counted answer yields an entry.